The activity-result path (`onResult`) in the share-tab and user-list view states, and in `SimpleSearchTabView`, takes a nullable Intent. The user-list adapter methods take `List<*>`. These types should be non-null and concrete so they agree across interfaces, states and callers, and so the compiler catches mismatches.

Right now `ViewShareTab$$State` and `ViewCommonUserList$$State` declare `onResult(requestCode, resultCode, data: Intent?)`. Each queues an `OnResultCommand` through `mViewCommands.beforeApply` before the view check, so a result that arrives while no view is attached is replayed after attach. `SimpleSearchTabView` declares the same nullable parameter. The user-list state also takes star-projected lists in `setAdapterItems` and `addAdapterItems`. An override has to match the signature it implements. So I am changing `Intent?` to `Intent` in the interface, in both state classes and in their command classes, and `List<*>` to `List<Any>` for the adapter items, rather than patching each site with casts.

Callers that now pass a possibly-null Intent, probably straight from `onActivityResult`, need a look: they must check for null before calling or skip the call. The doc comment on `OnResultCommand` in the share-tab state still talks about a null Intent being kept, so it needs rewording. Tests should confirm that a result queued while detached reaches the view after attach with the same Intent. They should also confirm that a replayed `setAdapterItems` passes the same list instance.